Screens that show web links (help, privacy or partner pages) have no shared way to open an address in the user's browser. They also have no shared way to check first that the text is a usable web address. Each screen would otherwise repeat this. A small common helper is wanted so the behaviour is the same everywhere.

DeviceUtils already collects small Activity-level helpers such as hideKeyboard and createDatePickerDialog, so opening a URL belongs there. I'll add a check that treats null as invalid and otherwise accepts only strings that Patterns.WEB_URL fully matches, since matches() requires the whole string and not a substring. The opener fires an ACTION_VIEW intent with the parsed Uri and lets the system pick the browser. This needs imports for Intent, Uri and Patterns.

I'll keep the check and the launch separate rather than validating inside the opener, so callers can decide what to do with a bad address. One edge case: WEB_URL may accept addresses without a scheme, and Uri.parse then gives a relative Uri, so callers should probably pass full http(s) addresses. If no app handles the intent, startActivity throws ActivityNotFoundException, and this helper does not catch it. A test should cover null, an empty string, text with spaces, and a full https address.